In the order list row, quantity and amount land in the wrong views: quantity shows in the third label, which should be the total, and amount shows in the editable field. Quantity should appear in the editable field and amount in the fourth label, so each value sits in the right column.

The base binding class maps its views to misleading names. The third label is stored as `quantityEdit` and the fourth as `totalText`. The order item binding trusts those names. On the 0x6 dirty flags it writes quantity with `setAmountTextAlt` into `quantityEdit` and amount with `setDecimalText` into `editText`. So quantity goes into the third label and amount into the edit field. Swapping only the call sites would leave the wrong names in place for the next caller to trip over. I am fixing the names at their source instead: the third label becomes `totalText`, the fourth becomes `amountText`, and `quantityEdit` goes away.

After that, the order item binding sends quantity to `editText` and amount to `amountText`, and sets the tag on both. `nameText` is unchanged. One thing needs a look: any code that writes `totalText`, such as the price and total redraw that runs when only the editable state changes, now writes the third label rather than the fourth. Other code that uses `quantityEdit` will no longer compile and must be updated. A test should bind a row and check which view holds quantity, amount and total, including the case where a missing payment falls back to the target amount.